The voucher detail screen in the my-vouchers module is the last fragment still on the old base class. It keeps its view model in a private field and hands the base an untyped `ViewModel`. The other my-vouchers fragments are moving to bases that know the concrete view model and binding types, and this screen should match them.

The detail fragment needs to expose a typed view model the base can rely on, and it must compile against the toolbar's current API. The screen should look and behave exactly as before: back action shown, voucher-detail title, brand image hidden.

Today the fragment extends `BaseViewModelFragment`, which is generic only over the binding. The view model is a private property obtained through `viewModels()`, and `createViewModel()` returns it widened to `ViewModel`. Because of that, the base can't reach the concrete type without casting. The collected, expired and my-voucher tab fragments are switching to bases parameterised by both view model and binding, each overriding an abstract `viewModel` property. This screen has to follow the same shape, or it becomes the one fragment still needing casts.

I'll switch the superclass to the typed base used for this screen and pass the detail view model type alongside `MmmyvouchersVoucherDetailFragmentBinding`. The property becomes an `override val`, still backed by `viewModels()`. `createViewModel()` keeps returning that same fragment-scoped instance, now with its concrete type. I won't construct a second instance. The collected and expired tab fragments document this rule too: the base and the fragment must share one view model. The `ViewModel` and `BaseViewModelFragment` imports then go away.

In `registerBackPressHandler`, the toolbar's `showHideActionBack` and `showImageTrueMoney` are assigned as properties. I'll call `setShowHideActionBack(true)` and `setShowImageTrueMoney(false)` instead. The values must stay the same so the screen doesn't change. The title call and the argument read for `mm_voucher_my_voucher_item` are left as they are.

A test should pin down three things. First, `createViewModel()` returns the same object as `viewModel`. Second, after the back-press handler is registered, the toolbar has the back action shown, the image hidden, and the voucher-detail title set. Third, the argument still populates `voucherItem`.